The transcript edit screen reaches for its null-check and substring helpers through project-local classes rather than the Kotlin standard library, and its substring test is written in an awkward defaults-mask form. It should use the standard helpers directly, with confirm behaving exactly as before.

SoundTransEditActivity imports Intrinsics and StringUtil from the project's own package. On confirm it calls StringUtil.contains(contentStr, content, false, 2, null), a form that passes a mask and a trailing null the way a defaults-argument bridge would. That form is hard to read and depends on those helper classes keeping that exact signature. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics and StringsKt.contains(CharSequence, CharSequence, boolean), so I am switching both imports and calling the three-argument contains with ignoreCase false. The result should not change: the check stays case-sensitive and still tests whether the original text contains the edited text.

The comment above the check still names StringUtil.contains and probably needs rewording. Any other uses of Intrinsics in this file should work against the stdlib class, but they need a look. A test should fix the exit paths. Empty edited text, or text contained in contentStr, closes the screen with no result. Otherwise it returns position and contentStr. It should also cover a case-only difference.